The journal list adapter is written in a stilted style: locals are declared on one line and assigned on the next, one is given a throwaway initial value that is immediately overwritten, and the view holder is copied into a second variable of the same type just to call a method on it. The same split pattern shows up in the podcast adapter. This noise makes the click and binding paths harder to read and review. The code should be tidied so each value is declared where it is assigned, with behaviour left exactly as it is today.

Right now the adapter's onCreateViewHolder declares a View and assigns the inflated layout on a separate line. onBindViewHolder checks that the holder is a JournalListViewHolder, copies it into a local of that same type, and then calls bindData. bindData declares position and then assigns it from getAdapterPosition before tagging the item view. The click handler does the same for the Intent in the link-button case. The default case initialises position to 0 only to overwrite it with the unboxed tag, and splits the Cursor and Journal locals the same way. None of this splitting does any work. It just spreads each value over two statements.

My plan is to merge every declaration with its assignment and drop the redundant holder copy by calling bindData on the parameter directly. I am keeping the instanceof check instead of removing it. The comment next to it explains that the check is what skips binding for a null holder, so removing it would change behaviour on that path. I am also keeping the final modifiers on the Intent and the Cursor. The comments in front of those statements stay too, since they describe what still happens there. The one in the default branch matters most, because it says a missing tag fails the unboxing and is caught below, and that stays true once position is initialised straight from the cast.

The throwaway initial value of 0 for position is never read before it is overwritten, so dropping it cannot change behaviour. A missing tag still throws at the same unboxing point. The cursor is still moved with moveToPosition before getJournalFromCursor reads the row, so the ordering the comment depends on is unchanged.

The podcast adapter's onCreateViewHolder has the same split View declaration, so I will tidy it in the same way to keep the two adapters consistent. Since nothing observable changes, the existing tests should pass unchanged. A useful test would pin down that tapping an item still stores the journal for the tagged position and starts the next screen, and that either link button still launches DoiWebActivity with the journal link extra.